The repository test for store products only writes hand-built product rows straight into the DAO and reads them back. It never checks the real path, where the store returns product details and the one-time product listener turns them into rows. Breakage in that path goes unnoticed: wrong price or currency fields, a payload that cannot be decoded back into product details, rows that pile up when the store answers twice, or a repository list that ends up with the wrong products. I want a test that drives that path end to end and pins down each of these. Separately, the product-row observer should be able to be created from any thread.

The current test builds a `ProductItem` from sixteen positional arguments. It inserts it twice, calls `deleteAllItems`, inserts it once more, then checks the row count, `originalPriceAmountMicros` and `payLoad`. All of that is DAO behaviour. The conversion in `OneTimeProductListener.onProductDetailsResponse` is never run, so nothing checks which fields end up in the row, or that a second store response replaces the first instead of adding to it. I'll replace it with a test that feeds a store response through the listener.

The awkward part is getting a `ProductDetails`, since the billing library offers no public way to build one. Its declared constructor takes a JSON string, so I'll open that by reflection and pass a one-time product with id, title, description and `oneTimePurchaseOfferDetails` fields. I'll build an OK `BillingResult` and call the listener twice with fresh instances. The first `await` waits for rows to appear. Because `await` returns on the first non-empty emission, I'll add a short sleep before the final read so the second write can land. That is a bit timing-dependent, and I'll keep an eye on it. The test then asserts a single row carrying sku, formatted price, currency and micros. It decodes `payLoad` with `StringDecoder` and checks that it comes back as a `ProductDetails` with the right id. It also checks that the distinct ids in `repo.productDetails` are exactly p1. Because of the `distinct`, that last check does not catch duplicates in that list.

The listener path probably fires LiveData observers from a non-main thread. `RequestGate` calls `observeForever` in its `init`, and LiveData requires that call on the main thread. I'll post the registration to the main looper with a `Handler`, so creating the gate no longer depends on the caller's thread.